The activation history screen can lose pages. When several pages finish loading before the main thread runs, only the last one reaches observers, so earlier pages never show. The screen also shows no loading indicator and no error dialog for history requests. Every requested page should be delivered, and failures should show the usual general error with a support action.

Right now `getActivationHistory` launches on `Dispatchers.IO` and calls `activationHistory.postValue(repository.getActivationHistory(page, limit))`. `postValue` merges values that arrive before the main thread runs, so pages get dropped. `repository` is also a `lateinit` that something has to set first. The helper `loadHistoryCoroutine` already handles loading state, success and error, so the view model should call it instead of posting directly. The helper still refers to `historyRepository`, but the view model's property is `repository`, so I rename those references. I also initialise `repository` eagerly with `HistoryRepository(disposables, application)` so it can't be unset.

For the error branch I log with `Log.i` and the tag "LoadHistoryCoroutine" rather than the `logInfo` helper, which this top-level extension probably can't reach cleanly. The transaction loader needs the same `repository` rename, plus `getApplication<Application>()` in place of `context`. A test should load two pages quickly and check that observers receive both. It should also check that an error response ends loading and shows `general_error_title`.